The player screen's controller visibility listener looks up the title bar view a second time and keeps it in its own local variable, although the activity already holds a reference to it. The title bar should be driven through that single existing reference, with show and hide behaviour unchanged.

Right now, just before the controller visibility listener is attached to the PlayerView, the code calls findViewById(R.id.title) into a local LinearLayout, linearTitle. The listener then shows or hides that view as the controller becomes visible or not, and sets isShowChannels to match, which onBackPressed relies on. The activity probably already has a variable named title for the same view. That makes the second lookup redundant, and two names for one view can drift apart if the layout or the earlier binding ever changes.

I plan to drop the local lookup and have both branches set the visibility on title. This assumes title is assigned before the listener is registered and refers to the same R.id.title view; I need to check both, or a controller show could hit a null or wrong view. The isShowChannels handling and the scroll-then-focus post inside the try stay as they are. A test should confirm that showing the controller makes the title bar VISIBLE and sets isShowChannels to true, and that hiding it sets GONE and false.